Across the app, views fetched with findViewById are cast to View, even though the lookup already returns a View. These casts do nothing, add noise and trigger lint or IDE warnings about redundant casts. The setup code should assign these views directly, with behaviour unchanged.

In CalendarActivity's setup, view_calendar_VIEW_FF and view_right_calendar are assigned from findViewById with an explicit (View) cast. Activity.findViewById already returns View, so the cast is a no-op and only causes a redundant-cast warning. The same pattern appears across many activities and at least one adapter: RepearTimeActivity's day views, ShareActivity, AccountInfoActivity, the topView fields, SensorUpdateAdapter's view holder, and others. The cleanup should cover all of them together so the warning goes away project-wide.

The casts to real subclasses, such as RelativeLayout and TitilliumTextView, stay as they are. They narrow the type and are needed unless the project targets an API level with the generic findViewById, which I'm not going to rely on here. Only the casts whose target is exactly View are dropped. Since bytecode behaviour doesn't change, there is nothing new to test. A clean build, plus a quick check that these screens still inflate, is enough.